The date helpers that are meant to return midnight, such as the "today" value and next(start, day), do not reliably clear the time. When run in the afternoon, or with an afternoon start date, the result lands at 12:00 instead of 00:00. Date-only values are then off by half a day and compare unequal to real midnight dates.

Both places truncate the calendar by setting Calendar.HOUR, MINUTE, SECOND and MILLISECOND to zero. Calendar.HOUR is the 12-hour field and works alongside AM_PM, so zeroing it keeps whatever AM_PM the current time had. Any time after noon ends up at 12:00 PM, not midnight. Morning times happen to work, which is probably why the bug goes unnoticed. Setting Calendar.HOUR_OF_DAY to 0 fixes it, because that field resolves to the 24-hour hour directly. Clearing AM_PM as well would also work, but it is clumsier and easier to forget somewhere.

Both the method at the top of DateFunctions and next() have this pattern, so both get the same fix. Other truncation code probably deserves a quick look too. A test should fix an input time of, say, 15:30 and check that next() returns a date with hour-of-day 0. It should also check an 09:00 input so the morning case keeps working.